The font download service's Volley request queues are never shut down after use. Each manifest fetch and each font file download leaves its queue's dispatcher threads running after the request succeeds, fails or is cancelled. Repeated downloads therefore pile up idle threads and leak resources. Each queue should be released once its single request has finished in any of these three ways.

Both suspending fetches in FontDownloadServiceNew wrap a Volley request in a cancellable continuation. The manifest fetch resumes with the JSONObject on success and with an empty JSONObject on error. The byte download resumes from deliverResponse and resumes with an exception from its ErrorListener. On cancellation, both only call requestQueue.cancelAll(request). Nothing ever calls stop() on requestQueue. It is probably created per call and started, so its cache and network dispatcher threads outlive the request. That would explain the leak.

The fix is to stop the queue on every terminal path: success, error and cancellation. I will call stop() before resuming, so the queue is torn down even if resumption throws. I could shut the queue down in a finally around the suspend call, but the listeners already mark the exact end points. Stopping from inside a Volley callback should be harmless, since stop() only interrupts the dispatchers. I should check that requestQueue really is local to each call and not shared, or stopping it would break other requests. A test should check that after success, after error and after cancellation the queue is stopped (for example with a mocked RequestQueue), and that cancellation still calls cancelAll.